The map screen's single state value is read and written under several different names: map mode, guide state and navi flag. The tap gesture handler uses the map-mode names. All callers should use one consistent map-state accessor, so the tap logic and the guidance logic cannot drift apart.

Today onSingleTapUp checks getMapMode() on the data pool. When it is 2, it converts the tap pixel to a GeoPoint through the projection, notifies MapManager of the new centre, resets the mode to 0 with setMapMode and consumes the tap by returning true. When the mode is 0 and mainRightLayout sits at x 0, it goes on to handle the tap coordinates. Other listeners touch the same value as guide state or navi flag, using codes such as 64 and 128. So these are probably one field behind several names, and I want every caller on getMapState/setMapState.

I am renaming only the calls. The values 0 and 2, the mainRightLayout check and the return values stay exactly as they are. The touch listener, label click listener, handler, navigation listeners and map event listener all have to move over at the same time, or the build breaks. A test should pin three cases. A tap in state 2 recentres the map, sets state 0 and returns true. A tap in state 0 with the panel at x 0 still handles the tap. Any other state falls through untouched.